Several names in the paddle and game code say the wrong thing. The counter called blinkCount actually limits how many rocks a paddle fires after catching the rock capsule. moveTimer and moveTask run effect cleanup, and actionState holds player two's movement direction. Rename these so the code reads correctly, and update the tests that use the old names.

Paddle.blinkCount starts at 4. The capsule effect in GameThread sets it to 0. After that, every 3000 ms while it is below 4, the paddle fires a rock and advanceBlink counts it back up. The count is really shots fired, so I'm renaming it to shotCount and advanceBlink to countShot. The draw comment and the firing comment need the same update. In Paddle, moveTimer and moveTask schedule a RemoveEffectTask 30 seconds after queueTask, so effectTimer and effectTask describe them better. GameCanvas.actionState is set to 1 or 2 by KEY_NUM3, KEY_NUM9 and KEY_POUND, cleared on key release, and passed to movePaddle for player2. That makes it the second player's direction, so I'm naming it direction2 to sit alongside direction. In handleBallEscape, secondaryPaddle becomes losingPaddle. The reused rightLives and rightScore in GameThread also feed the left paddle, so they become plain lives and score.

This is a rename only, and behaviour must not change. blinkCount and actionState are public fields that the tests touch directly, so CapsuleTest and TwoPlayerTest need the new names. CapsuleTest sets shotCount to 4 before each random effect and checks that case 4 sets it back to 0. The tests should still show every effect being reached and the two-player key mapping unchanged. Any other code that reads these fields probably still needs a look.